Page counts across the list screens are worked out with a literal 10 repeated in every ceiling-division expression. This includes the two search-result handlers in the TikTok-style search activity. Each copy has to agree with the page size sent in the request, and nothing ties the two together. If someone changes one copy and misses another, load-more either stops early or keeps asking for pages that do not exist. The page size should come from a single shared value. Page-count behaviour should stay exactly as it is today.

In SearchTikTokAcitvity, two response handlers compute totalPage from gson.getTotal(). One is in getData and the other is a second search handler. Each uses the same ternary: if total % 10 is zero, divide by 10, otherwise divide by 10 and add one. The comments describe the results: 25 gives 3 pages, 20 gives 2, and 0 gives 0, so page 1 already sets isAll. The problem is the duplicated literal. The comments in TikTokAcitvity and CommentListActivity say outright that this 10 must match the pageSize in the request. The same expression also appears in those screens and in ShopFragment, NewWorkTeamFragment and SearchAllActivity.

I will introduce a shared PAGE_SIZE_DEFAULT in a new PaginationConstants class under the constant package, and swap it in for the literal in every copy of the expression, including both handlers here. Rewriting the ternary as (total + size - 1) / size or pulling it into a helper is tempting. For now I keep the exact expression so the behaviour is the same by construction, and the replacement stays mechanical across many files. The request side also sends a pageSize that probably still holds its own literal 10. That needs a look, because the request and this constant only stay tied if it reads the same value.

The comments that mention "10" stay accurate as long as the constant is 10. A test should pin down the page counts for totals of 0, 20 and 25: 0, 2 and 3 pages. It should also check that isAll is set when page is greater than or equal to totalPage.